The foreground-notification helper on Service copies its two parameters, the channel id and the notification text, into local variables with different names and then uses those copies throughout. This adds noise and makes the code harder to read, because it is not obvious that they are the same values. The helper should use its parameters directly, with no change in behaviour for callers or for the notification that appears.

Right now startForegroundNotification assigns channelId to notificationChannelId and notificationContent to notificationChannelName, which is typed as CharSequence. It then passes those locals to the NotificationChannel constructor and to Notification.Builder's constructor and setContentText. The aliases do nothing: they are never reassigned and they carry exactly the parameter values. The only difference is the widened CharSequence type, and that does not matter, because a String is already a CharSequence and both the channel constructor and setContentText accept it.

So I will delete the two locals and use channelId and notificationContent directly at the three call sites. Everything else in the function stays as it is: the systemVersionO() guard, the importance, the lights and badge settings, the title and ticker strings, and the icon. The function signature and its defaults are also unchanged, so callers need no edits. No new test is needed. An existing test, if there is one, should still see a channel with the given id and name, and a notification whose content text equals notificationContent.